The request classes in the kaiyuan api package still depend on the old request interface and JSON helper, while related classes elsewhere are moving to the shared ones. BookEndCommendApi should build its request through the common request contract and JSON utilities, and send the same payload to the same path as before.

BookEndCommendApi currently implements ApiRequest and builds its JSON parameters through JsonUtil.create and JsonUtil.put. It puts the book id under "wid", encodes the string with ApiHelper.encode, and passes it to ApiHelper.buildUrl with the "/index/recommend/bookend_recommend" path. The sibling request classes are all moving over to IRequestApi and app.common.JsonUtils together. If this class is left on the old types, the package ends up mixing two request contracts. I swap the interface for IRequestApi and the helpers for JsonUtils.newJsonObject and JsonUtils.putValue. ApiHelper, the key and the path stay as they are.

I am not reworking the encoding or the URL building. The aim is only to align types, so the output string should come out byte-for-byte the same. Whether putValue handles a null bookId the same way the old put did still needs a look. A test should pin getApi's result for a fixed bookId against the value the old code produced.